After a social sign-in for an account with no profile, the app shows the "Create account" form, but completing it does not work reliably. Some of the form's inputs end up in the wrong place, so the new user's details are not stored as typed. A user should be able to enter first name, last name and display name, accept the terms of service, continue, and land on the main screen. Signing in again should bring back exactly those names from the server.

Today the sign-up test only checks that a social sign-in without a profile opens the form with "Create account" and "First name". Nothing checks what happens after the user fills the form in. The cause looks like crossed wiring in the reference adapter that routes input callbacks to `SocialCreateAccountViewModel`. Case 2 writes its value into `emailField`, and case 3 writes into `dateOfBirthField`. Both swaps appear in the invoke path and in the plain setter path. The case-3 parameter is even named `email`, so each callback is feeding the other's field. That means the view model's state does not match what the user typed, and submission probably fails validation or sends the wrong data.

The fix is to swap the targets in both switch blocks: case 2 sets `dateOfBirthField` and case 3 sets `emailField`. Fixing only one of the two blocks would leave the form half-broken, depending on which path fires. The case-2 parameter name `displayName` is unclear, but what matters is which field it lands in.

The test should cover the whole flow. It types "Sam", "Stone" and "sam.stone" into the first three inputs and presses "Continue". It then ticks the terms checkbox, which has no text to click by, so I need a small recursive search of the decor view for a `CheckBox`, and presses "Continue" again. Next it polls up to 100 times, 100 ms apart, calling `Screens.texts` to let the UI progress, until `MainActivity` is started. Finally it stores a fresh session for the same credentials and checks that the server returned "Sam Stone sam.stone" as first, last and display name. That last check proves the names reached the server and were not just held locally.